The feature coach home fragment refers to its permission helper and its network response through unclear types: `b.d.a.d_2` with methods `b` and `a`, and `e.Q` with `p()`. Other screens are moving to the real libraries, RxPermissions and OkHttp's `ResponseBody`, so this fragment should too. It needs to build against those libraries and stay in step with `HomeView`. Behaviour must not change. The storage permission request, the refresh handling and the JSON parsing of results should all work as they do now, and read plainly.

Today `FeatureHomeFragment` keeps a `d_2` as `permissionHelper` and creates it lazily from `activity`. It calls `b(...)` with the write-storage permission and passes a `PermissionResultConsumer` to `a(...)`. `onResult` takes an `e.Q` and reads its body with `p()` before building a `JSONObject`. The names are unclear, and they cannot match the RxPermissions and OkHttp APIs that `SettingActivity`, `CoachHomeFragment` and `CommunitySendPostFragment` now use. Because this class implements `HomeView`, its `onResult` signature also has to match whatever that interface declares. I expect the interface now takes `okhttp3.ResponseBody`, but I still need to confirm that.

The fix is a direct mapping. `d_2` becomes `RxPermissions`, `b` becomes `requestEach`, `a` becomes `subscribe`, `e.Q` becomes `okhttp3.ResponseBody`, and `p()` becomes `string()`. This keeps the lazy single helper and the same consumer, so grant handling stays in `PermissionResultConsumer`. I keep the per-permission `requestEach` rather than switching to the combined `request`, because the consumer probably expects a per-permission result. The fragment also needs `OpenSettingsClickListener` from the community package, probably for the permission dialog. I should check that the class exists there and is accessible from this package.

Points to watch: `string()` can be read only once, and `onResult` reads it once. `ptrHomeGym.refreshComplete()` still runs before parsing. `PermissionResultConsumer` must now implement the RxJava consumer type that `requestEach` emits to. A test should check that denying the storage permission still shows the dialog, and that an expired-login response still opens login and finishes the host activity.